The layout tests are tied to internals rather than to what callers use. They set fields on the padding and offset nodes by hand, and they check row placement by building a generic switch lambda with a magic case number and pre-measured placeables. Any restructuring of those internals breaks the tests even when layout behaviour is unchanged. The tests also miss whether offset follows layout direction. I want padding, offset and column placement tested through the real modifier factories and measure policy, so the tests pin the visible geometry and survive internal refactoring.

Right now each test in this class reaches into an implementation detail. The padding test creates a `PaddingNode`, assigns a `PaddingValuesImpl` to its field and calls `g` directly. The offset test sets `xOffset`, `yOffset`, `extraWidth` and a `reversed` flag on an `OffsetNode`. The row test builds `ArrangementParams`, a `MeasureResultData` and a `SwitchLambda` with case number 2, then hands that to `scope.F`. None of that is what a caller writes. Case numbers and node fields are exactly what shifts when the internals are reorganised, and the sibling tests are also moving off `SwitchLambda` and `ActionLambda` toward named entry points.

I want to drive every case through the public surface. For padding and offset that means the modifier factories on `b_2`, `h` for padding and `offset`, applied to the base modifier `P.l_2.a`. For the stack case it means a real `B.ColumnPolicy` built from a spaced arrangement and an alignment. A small `measure` helper can run a modifier against a child through `d0.a_2.measure` with `scope(2, direction)` and the `BOX` constraints, then place the children in the same direction. That keeps the tests short and makes them all take the same route.

The `Child` stub needs one change. It currently always fills its constraints. That is fine for padding and offset, but alignment inside a column means nothing if every child fills the cross axis. I'll give it an explicit width and height. A value of 0 keeps the old fill-the-constraints behaviour, so the padding and offset tests pass 0, 0 and keep their meaning.

Now the edge cases. Padding in RTL should still produce a 100x50 result with the child at 76x44 and positioned at 16,2, the same geometry as before. Negative padding must still throw `IllegalArgumentException`. I wrap both building and measuring in the `assertThrows` lambda, so the test holds whether validation happens in the factory or during measurement. I'm dropping the equality and `toString` assertions on `PaddingValuesImpl` here, because this class is about geometry. The settings scaffold test is switching to compare `PaddingNode.padding` against `PaddingValuesImpl`, so equality still gets exercised there. Nothing else I know of checks the `toString` format, so that assertion simply goes away.

For offset, the old test compared a reversed node with a non-reversed one. That checks a flag, not what a user sees. The real question is whether the offset follows layout direction, so I'll measure the same `offset(3, 1)` once in RTL and once in LTR. The child should land at 0,2 in RTL and 6,2 in LTR, both 94x48. The mismatch in x is the proof that placement is mirrored. I'm renaming the test to describe that.

The row test becomes a column test, because `ColumnPolicy` is the policy I can build directly. I keep the original idea: one child with its own `AlignmentData` that centres it, and one plain child that falls back to the policy's default alignment. With a 20x10 centred child and a 40x6 plain child, measured under `w4.a_2.create(100, 100, 0, 50)` with spacing 2 and alignment `c_2(1)`, the expected placements are 20x10 at 40,0 and 40x6 at 60,12. The `y` of 12 pins the spacing after the first child. The two `x` values pin per-child alignment against the default. Reading sizes and positions from `child.placed` means I no longer need the hand-made placeables array.